Our views and dialogs bind their widgets through ButterKnife using ids from the generated R2 class, while the rest of the code (for example the click handlers that compare v.getId() against R.id values) uses R. A few classes even import R from a third-party chat SDK and not from our own package. We want every view binding and resource reference in these classes to go through the app's own R class only, so that the code no longer depends on R2 or on another library's resources. Binding and click behaviour must stay exactly as it is.

ProductOptionsView declares about twenty public fields, among them iv_img, tv_price, et_quantity, v_special_offer and v_bottom_line, each annotated with @BindView(R2.id.something). It imports both com.pelnelia.android_v2.R and com.pelnelia.android_v2.R2. Sibling classes follow the same pattern: PostalCodeCheckView, MenuDialog, NotifyEmailDialog, BottomSortByView, CheckoutLDErrorDialog and CatalogSearchActivity. NotifyEmailDialog and CheckoutLDErrorDialog also pass R2 ids to @OnClick and then branch on R.id inside the handler. That mix of R2 and R ids for the same widgets is confusing, and it ties us to generated R2 classes that the build probably no longer needs to provide.

The fix is mechanical. I point every @BindView and @OnClick at R.id, using the same id names, and drop the R2 import wherever R is already imported. CatalogSearchActivity imports only R2, so there I replace that import with R instead of removing it. I also considered leaving the annotations on R2 and only cleaning up imports. That keeps the dual scheme, and annotations and runtime comparisons would still disagree, so I would rather use one class everywhere. Annotation arguments must be compile-time constants. Using R.id here assumes the module's R ids are constant, which probably holds, but the build settings still need a look to confirm it.

Two other files import com.freshchat.consumer.sdk.R, one in Java and one in Kotlin for a radio button that swaps its typeface. I switch both to our own R. Any resource those files reference then has to exist in our package, so I need to check that each font, layout or string they use resolves under com.pelnelia.android_v2.R and is not only defined by the SDK. Other classes not covered here that still use R2 need the same treatment, and a project-wide search for R2 should come back empty afterwards.

For verification, a clean build has to compile with no remaining R2 symbol. A test or manual check should inflate ProductOptionsView and each dialog and confirm that every bound field is non-null. It should also confirm that the click handlers still reach the right branch: for NotifyEmailDialog, whether ib_close or btn_submit was tapped; for CheckoutLDErrorDialog, whether tv_remove_items or tv_change_shipping_address was tapped. The radio button should still show the right typeface in both checked states.